The insert and add factory methods for child elements in the pool configuration binding all share a wordy pattern. Each one declares a local `target` set to null, assigns the cast store result to it on the next line, and then returns it. This shows up in every pair for Library, Controller, Motor, PseudoMotor, MotorGroup, CTExpChannel, ZeroDExpChannel and MeasurementGroup. It makes these already repetitive methods harder to read and review. I want each of these methods to return the store result directly, with exactly the same behaviour, locking and orphan checks, and with the explanatory comments kept.

Every insertNewX(int i) and addNewX() method in PoolImpl works the same way. It takes the monitor() lock and calls check_orphaned(). It then declares a typed local called target, initialises it to null, and immediately overwrites it with the cast result of get_store().insert_element_user(QNAME, i) or get_store().add_element_user(QNAME), then returns it. The null initialisation does nothing, because the variable is written before anything reads it. There is no branch between the declaration and the assignment.

The problem is only readability. Each method carries three lines of bookkeeping where one expression would do. Repeated across eight element kinds, that noise hides the parts that actually differ between the methods, which are the QName and the cast type.

My fix is to return the cast store call directly inside the synchronized block. The code itself offers another option: keep the local but declare it final and initialise it at the point of declaration. That still leaves an extra name for a value that is used once, so I don't see what it would gain. I am also not replacing these methods with a generic helper that takes a Class and a QName. That would change more than a tidy-up should, and it would break the one-to-one, readable form of each method.

The behaviour has to stay exactly the same. The cast still happens at the same point, so a store that returns an unexpected type still throws ClassCastException from the same method. The return still happens inside synchronized (monitor()), and check_orphaned() still runs first. A null from the store, if one ever happened, would be returned unchanged, as before. The existing comments stay above the return, including these:
- addNewLibrary always appends and getLibrary keeps returning the first element.
- insertNewController shifts elements at index i and above.
- addNewController's new index equals sizeOfControllerArray() before the call.
- the CT and ZeroD channel appends behave the same way.

Where the old assignment was split across two lines, as in insertNewController, insertNewPseudoMotor and the ExpChannel and MeasurementGroup variants, I keep the same wrapping after the return.

The same pattern appears in the sibling implementation classes. LibraryImpl, MeasurementGroupImpl, ControllerImpl (including the xgetType and xgetName attribute getters built on find_attribute_user) and MotorGroupImpl get the same treatment. The remaining generated-style Impl classes should probably be checked for any leftover occurrences so the codebase stays consistent. Nothing outside these method bodies needs to change. Signatures, interfaces and QName constants stay as they are.

Since this is a pure refactor, tests should show that nothing observable moved. For each element kind, a useful test does three things:
- calls addNewX on a pool with some elements already present, and checks that the result is non-null, that it appears at index sizeOfXArray() from before the call, and that the count grows by one.
- calls insertNewX(i) in the middle, and checks that the element previously at i is now at i + 1 and that the returned object is the one at i.
- for Library, checks that addNewLibrary on a pool that already has a library leaves getLibrary returning the original.

Running the existing serialisation round-trip of a sample pool configuration before and after would also confirm that the XML output is unchanged.